The LP positions list adapter loads token icons through calls with cryptic, unclear names, for example x0.b.a.b.f(...).p(...).x(...). Nobody can tell from reading them that these are Glide image loads. The adapter should use Glide's readable API directly, matching the token observers and record holders in the liquidity screens. Behaviour stays the same: a blank icon URL still shows the default token drawable.

Right now the row binding in LpOperationAdapter checks each of tokenA's and tokenB's icon with StringsKt.isBlank. If the URL is not blank, it runs x0.b.a.b.f(host.outer).p(url).x(imageView) and passes the result to Intrinsics.checkNotNullExpressionValue. If it is blank, it sets R.drawable.ic_token_default. The assertion message "Glide.with(this@Liquidit… .into(ivTokenA)" already says part of what the chain means: with and into. So I replace it with Glide.with(LpOperationAdapter.this.host.outer).load(...).into(...) and import com.bumptech.glide.Glide. I keep the null-check wrapper and its message string as they are, so the assertion behaves exactly as before.

I don't add a helper shared with TokenAObserver, TokenBObserver and AddRemoveRecordHolder. They are being moved to the same Glide, Intrinsics and StringsKt calls one file at a time, and this file only needs its load chains made readable. The blank-URL fallback has to stay, so an empty path never reaches Glide. The other helpers this file uses, such as checkNotNullParameter and isBlank, are already readable. Two things are worth pinning down in a check. Binding a row with blank icons should show the default drawable in both image views. A non-blank URL should start a Glide load into the matching view, with the request scoped to host.outer.